Two long-click handlers in MainActivity use an empty if-branch followed by an else that holds all the work. This reads awkwardly and invites mistakes. The guards should be written as direct positive conditions, and the behaviour must stay exactly the same: when the long click acts, which dialog it opens, and what it returns.

Both long-click listeners start with rc set to false. They then test a condition whose true branch is empty, so the real work sits in the else. In the first, the condition is just mUpEventConsumed. In the one for the current song, it is mUpEventConsumed || mCurrentSong == null. The else sets mUpEventConsumed and rc to true and calls showAlbumUpdateDialog with getAlbumInfo. Nothing is broken. The empty branch just hides the intent, which is to act only when the gesture isn't consumed yet (and, in the second, when a song is loaded).

I'll invert each condition and drop the empty branch. By De Morgan, the second becomes !mUpEventConsumed && mCurrentSong != null. That keeps the short-circuit, so mCurrentSong.albumId is still read only when a song is present. The comment about blocking a later fling still holds. A test should show that a first long click opens the dialog and returns true. It should also show that a second one in the same gesture, or one made while mCurrentSong is null, returns false and shows nothing.